In SceneActivity, the adjustHorizontalDrawer method builds a Rect from the drawer's left, top, right and bottom and then throws it away. That allocation does nothing and keeps an import alive only for that purpose. The method should keep its current behaviour with the dead statement and the unused import gone.

At the top of adjustHorizontalDrawer, a new Rect is made from horizontalDrawer.getLeft(), getTop(), getRight() and getBottom(). It is never assigned or passed anywhere. The rest of the method works straight from horizontalDrawer, starting with logging its layout params. The Rect is a leftover with no effect, and it is probably what static analysis flags as an ignored result. The fix is to delete the statement rather than bind it to a variable, because nothing reads the bounds. Once it is gone, the android.graphics.Rect import has no other use in the file, so it goes too; Point and the other imports stay.

The getters are plain field reads, so removing the expression has no side effects to keep, and no other code needs to change. Because behaviour does not change, there is nothing new for a test to cover. A clean build is the check that no other Rect use remains, and the drawer layout and log output should look the same as before.